On the order details screen, tapping the map does not toggle the map panel the way the magnifier button does. The map is also set up wrongly: it should take gestures, use the main map style and start cleared. Map clicks should toggle the panel.

In onMapReady the fragment currently calls setScrollEnabled, showPlaceholder with the main style resource and reset on the CarouselView. It then ties mapReadySubject to setOnSettledCallback, so the subject fires once the map has settled. The feature wants something else: a tap on the map should act like the magnifier button, and subscribers toggle the map panel each time the subject emits. A settle callback cannot do that, because it fires on layout and not on user taps. So I'm switching to setOnMapClickListener and emitting Unit on every click. I also rewrite the comment so nobody reads the subject as a one-shot readiness signal.

While I'm in this block, I'm correcting the setup calls. setGesturesEnabled covers the full set of gestures rather than scroll alone. setMapStyle applies the style resource directly instead of showing a placeholder. clear empties the map before MapRouteRenderer draws on it. Some other code probably still treats mapReadySubject as "map ready" and will now run on each tap, so its subscribers need a look. A test should check that each map click produces exactly one emission, and that nothing is emitted until the map is clicked.